The per-type class helpers for the service-activation XMLBeans types (CreateServiceResponse, CreateServiceRequest, CreateServiceRequestDocument) expose their class-loading method under the odd, unclear name `class$`. The name hides what the method does and reads like an internal artifact rather than a method. It should have a plain, descriptive name, and every place that calls it should keep working.

Each helper, for example CreateServiceResponseClassHelper, has a static method `class$(String)`. It loads the named class so that its class loader can be handed to `XmlBeans.typeSystemForClassLoader`. The interface's static `type` field calls it lazily through the `cachedClass == null` ternary, then resolves a handle from the "schemaorg_apache_xmlbeans.system.s8EC5322C64D41E904CB781DE6D91FE2A" type system. What the method does is fine; the `$` name is the problem. It gives no hint of the method's job, and a dollar sign in a hand-written name is easy to confuse with a synthetic member. I'll rename it to `loadClass`, which matches the javadoc on CreateServiceRequestClassHelper. I'm not adding a wrapper or an alias, because that would leave the confusing name around.

The change is mechanical. The declaration in each helper and each caller in the matching interface have to change together, or compilation breaks. CreateServiceRequest and CreateServiceRequestDocument go with the same change. Other generated types in the package that might use a `class$` helper still need a search. A test should check that `CreateServiceResponse.type` and its siblings still resolve to non-null SchemaTypes.